The fragment base class builds its Hilt context wrapper and its cloned layout-inflater context with the view-level component manager, which does not match what a fragment is. Fragment contexts, including the context given to inflated views, should come from the fragment-level Hilt machinery so that injection resolves against the fragment.

Right now ensureContextWrapper builds contextWrapper once through ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater also clones the inflater into a ViewComponentManager wrapper. Both places pass the fragment itself as the owner. The view-level wrapper is meant for views, so the fragment's context and its inflated views probably end up tied to the wrong component hierarchy. The fix is to call FragmentComponentManager.createContextWrapper in both places, keeping the same arguments. I will not write a custom wrapper, because the fragment manager is the one made for this owner.

The once-only construction and the contextWrapperReady flag from AppUtils.isGetContextFixDisabled stay as they are. The sibling ScopedFragmentBaseAlt needs the same change, and other generated fragment bases probably do too. Imports need checking. A test should confirm that getContext and views inflated from the fragment resolve fragment-scoped bindings.